In the example activity, pressing the Interstitial button often finds no interstitial loaded. The startup order is wrong: the interstitial preload is skipped because a banner has just been shown. The example should have the interstitial ready before the first press, since games copy this startup sequence.

Right now onCreate calls sdk.init, then sdk.showBanner(bannerContainer), then sdk.loadSpot(). loadSpot does nothing for 3 seconds after a banner is shown. Because the preload runs right after the banner, it hits that window every time, so the interstitial never loads at startup. I'm not changing that cooldown inside OppoSdkN. It is shared manager behaviour, and it probably exists on purpose. The simpler fix is to call loadSpot before showBanner, leave a comment saying why the order matters, and update the class javadoc so it describes the new order.

The startup test should pin this down. It should check that the "Oppo-my" log shows spot-onAdReady before the Interstitial button is clicked. OppoSdkN is a singleton, so the test also has to reset its static "oppo" field first. Otherwise an instance left over from an earlier test could carry an old banner timestamp and trigger the 3-second skip.